Several Robolectric screen tests each carry their own reflective code to reset Cloudinary's MediaManager singleton. Some also reset FirebaseAuth this way or duplicate navigation-host and text-lookup helpers. The copies drift and clutter the tests. One shared place for these resets and lookups would keep every test starting from a fresh process.

In MagazineListShowsPostsTest, forgetMediaManager runs before and after each test. It reaches MediaManager's private static "_instance" field through java.lang.reflect.Field, makes it accessible, and sets it to null. The app starts MediaManager once per process, and each test starts the app anew, so this reset is needed. The same three lines appear almost word for word in OpenPostDetailsTest, OpenPostCommentsTest, AccountActionsFromProfileTest, ReferralScreenTest and AccountScreensTest. AccountScreensTest also clears FirebaseAuth's "instance" in the same loop. If the field name ever changes, every copy has to be found and fixed.

I'm moving the reset into a shared test helper, testing.Screens.forgetMediaManager, and having this file's @Before/@After method call it. That makes the MediaManager and Field imports here unnecessary. The other suites switch over too and take their navHost and showsText helpers from the same class. The tests should still reset the singleton both before and after each test.